HomeFuncAdapter implements an interface named z4.d_2, whose meaning is unclear from the name alone. Sibling adapters need the same fix. Each should plainly declare the BaseQuickAdapter load-more capability, so readers see what the adapter supports and the class compiles against the adapter library's real interface.

HomeFuncAdapter extends BaseQuickAdapter with the item_marathon_home_fun layout and funcList. It also implements z4.d_2, an interface imported under an unclear short name and with no members overridden here. The other list adapters implement the same marker: OrderHotelAdapter, RecommendRaceAdapter, MatchDateAdapter and MatchListAdapter use d_2, and ShortVideoAdapter uses app.adapter.AdapterModule. Their use alongside BaseQuickAdapter suggests it is the load-more module from the adapter library. I'll replace the import with com.chad.library.adapter.base.module.LoadMoreModule and implement that in the class header. Nothing else in this class changes: onCreateViewHolder and convert stay as they are.

Since LoadMoreModule is a marker the base adapter checks for, the load-more behaviour should be the same as before. That only holds if d_2 really was that interface, and it still needs a look at how callers use loadMoreModule on this adapter. The other adapters get the same swap. A quick test should build HomeFuncAdapter and confirm its loadMoreModule is available and not null.